The player car's public fields and the head-start flags in the upgrade screen have names that do not match what they hold, and this makes the rendering and physics code hard to follow. `speed` is actually the rotation angle passed to every draw call. `difficulty` is the selected car index. `targetLevel` and `baseLevel` are vertical speeds. `lives` counts missiles. `bonusActive` and `bonusAmount` describe the purchased head start. Please rename these fields, along with the related timer and level counters, so their names say what they mean. Gameplay and rendering must behave exactly as they do now.

In the world renderer, every rotating `batch.draw` call for the player takes `level.player.speed` as its final argument, which is the rotation in degrees. The shield, boost, nitrous and head-start overlays all do this, and so does `drawPlayerEffect`. The comments already have to explain that "speed" is really an angle. `level.player.difficulty` indexes `Assets.carRegions`, so it is a car index, not a difficulty. The camera check compares `velocity.y` against `targetLevel + 2`, and the head-start branch resets `velocity.y` to `targetLevel`, so `targetLevel` is a target vertical speed. `UpgradeScreen.bonusAmount` is compared against `position.y`, which makes it a distance. `bonusActive` is the head-start flag.

No behaviour is wrong here. The problem is only the naming, and the misleading names push readers into careful comment-reading to avoid mistakes. I could add more comments, but the comments are already compensating and they would drift again. I will rename the fields instead. The angle field becomes `angle`, the car index becomes `carIndex`, and the speed pair becomes `baseSpeed` and `targetSpeed`. `lives` becomes `missileCount`. `stepTimer` becomes `nitroTimer`, because it only accumulates in render mode 6, which is the nitrous overlay. `chances` and `maxChances` become `nitroLevel` and `healthLevel`. On `UpgradeScreen`, the two fields become `headStartActive` and `headStartDistance`.

This has to be a pure rename. Every comparison, constant and offset stays as it is. That includes the `+ 2` lead in the camera test and the exclusion of states 0 and 5. It also includes the `position.y > headStartDistance` exit from mode 7 and the reset to state 5 that follows. The order of the side effects in that branch stays the same: the sound, `startSequence`, clearing `revealed`, and clearing the flag. The comments that mention the old names need rewriting too, so they do not point at fields that no longer exist. One of them is the javadoc on `drawPlayerEffect`, which says the car rotates "by speed".

The `Runner` class must change in step: the declarations, the constructor's head-start check, the `switch` on the car index, the speed-target logic in update, the nitro timer decrement and `trigger`. `UpgradeScreen` owns the two static fields and will need its declarations and every use renamed. `RunnerTest`, `GameScreen2Test` and `UpgradeScreenTest` read these fields directly, so they must switch to the new names as well. I should search the whole project for any other reader of the old names, such as a HUD, the missile firing code, or the touch handling that sets state 6. I also need to check whether any of these fields are persisted or looked up by name, for example in saved preferences. If they are, a rename could silently break stored data, and that still needs a look.

One edge case to keep in mind is the `Runner` comment saying the nitro timer is never advanced inside `Runner` itself. That stays true. The only place it grows is the renderer's mode-6 branch, so that increment must be renamed together with the field, or the decrement logic would lose its only input.

For tests, the existing assertions are enough to pin this down once they use the new names, with the expected values left unchanged. `trigger` must still set `targetSpeed` to `baseSpeed` plus the per-type boost. Holding the nitro button must raise `targetSpeed` by 5 and releasing it must restore it. Firing a missile must still lower `missileCount` by one. The head-start test must still end with `headStartActive` false, the player near y 503 and state 5. If all of these pass with the same numbers, the rename has not changed behaviour.